The shared session state (login, profile, selected markets, admin details, betting data, app update URL) is reached through Java-style getter and setter calls on some screens and through property syntax on others, and some names, like the update URL, break the usual naming style. The change password screen should read this state the same idiomatic Kotlin property way as the rest of the app, with no change in behaviour.

The change password screen reads the wallet balance and member status through SharedData.getProfileDetails() and the member id through SharedData.getLoginDetails(). These calls compile only while SharedData exposes accessor methods under those names. It probably becomes a Kotlin object with plain properties, and AppUpdateUrl is renamed to appUpdateUrl. Once that happens, the getter calls here stop compiling, so I switch them to profileDetails and loginDetails.

The null-safe chains stay as they are. The balance text still shows "null" after the currency sign when there is no profile. The wallet button still hides unless member_status lowercases to "active". A null member_id is still passed straight to postChangePassword. Behaviour must not move, so a test should pin these down: the wallet text and button visibility for an active member and a missing profile, and the member id that postChangePassword receives. The same mechanical rename is needed in the other screens: GameListActivity, GameRatesActivity and AppUpdateActivity. Any remaining getX()/setX() callers elsewhere still need a search.